On a project's task screen, opened from the project hub's "任务" entry, the status filters do not work as they should. Tapping "未开始", "进行中", "已完成" or the overdue entry either does nothing or filters by the wrong status: unhandled and overdue are swapped. Tapping a status should narrow the list to exactly the tasks in that group, using the same grouping the counts use, so what the filter shows agrees with its count.

In onClickStatusView, TaskFragment2 listens for clicks on item_unhandle, item_conduct, item_finish and item_overdue. The status views on the task screens are the task_todo, task_doing, task_done and task_delay views, the same ids whose count text ("未开始: 1", "进行中: 0") the task list tests read. If the fragment's status strip uses those ids, none of the current branches match. The when block falls through, params_status stays 0, and the list never filters. I still need to check the fragment's layout and the base class to confirm which ids the strip carries. The numbers are also wrong. Unhandled sends 3 and overdue sends 1. TaskHelper groups them as 1 unhandled, 2 in progress, 3 overdue, 4 finished, so once the clicks fire, unhandled and overdue would come out swapped.

My fix is to switch on the task_* ids and map them to the TaskHelper numbers: todo 1, doing 2, delay 3, done 4. Each branch still resets params_offset to 0. It then calls getContractTasks when pageType is CONTRACT_ALL, and getTasks otherwise. The contract page refilters its cached list locally, probably by the same TaskHelper groups, so the numbers have to match those groups and not some older server encoding. I'll update the doc comment on params_status to match.

A test should open the project's task list from its hub and check that the first row is "墙面找平". It should wait for "进行中: 0", tap task_doing and expect an empty list, then tap task_todo and see the row again. The status views and the list should also both take up real space on a phone-sized screen, so a click can't pass while the strip is hidden.